When a member opens a door's universal link, for example from a QR code at the club entrance, the app does not reliably take them to the access screen for that door. The back-end already knows which screen, door and code each link stands for, and the app should use that. A known door's link should land on the access screen, which connects and opens the door for the signed-in member. A link for a door the club does not know, opened while the app is already on its home screen, should show a "Link not available" message rather than doing nothing or failing silently.

Today the access-control tests reach the door screen only through a hand-built path. The `openDoor` helper picks the club, points the private auth URL and the Legend token URL at the test server, and signs the member in at Legend. It then constructs a `DeepLinkInfo` itself, with appUrl `myfitapp://accessControl` and params `p` and `c`, and turns that into intents through `DeepLinkIntents`. That covers what the access screen does once it has a door and a code. It does not cover what members actually do, which is open a web URL that the app must first resolve through the back-end.

The gap is the universal-link route for doors. A link like a door URL on the club's host should go through `ModuleLoaderActivity`, or through `MainActivity` when the app is already running. The back-end's info for that URL should then become an intent for `AccessControlActivity` carrying the door and code. I suspect the resolution or the routing for this kind of link is missing or incomplete in the loader and home code. I still need to check exactly where it breaks before changing them. The test server also probably needs to answer info requests for door links, with the front door from its club content data known and other doors unknown.

In the test I want to drive the real entry points rather than build another `DeepLinkInfo` by hand, since the hand-built path is already covered. So I'll lift the sign-in steps out of `openDoor` into their own helper and have `openDoor` call it. The new test can then sign in exactly the same way and skip the manual link construction.

There are a few awkward spots. Signing in may itself start activities, so I'll clear the application's started-activity queue before building the loader. The loader may also start more than one screen, perhaps the home and then the door. Taking only the first intent would be fragile, so I'll drain the queue and keep the one aimed at `AccessControlActivity`. The loader works asynchronously, so I'll wait until it has started something before draining. For the unknown door, the home probably sends a cold start back through the splash, so I'll record a config sync first to make it behave like the home of a running app. The "not available" answer comes in a dialog that may show only after the lookup finishes, so I'll wait for a showing dialog rather than check it straight away.

The test should pin down several things. The known door's link must yield an access screen that reaches the connected status text. The screen must also have read the member's profile, which I'll confirm through the swipe number `lg100234`. That proves the door and code came through intact and the member was recognised. For the unknown door, the latest alert dialog's title must read "Link not available".

Beyond the test itself, the loader and home link handling, the deep-link intent mapping for access control, and the test back-end's door info responses probably all need changes. The existing tests that use `openDoor` should behave exactly as before, because the sign-in steps only move into the helper without changing.